The home screen's content switcher still calls the old location bar and reads messages from a queue on the home view model that is no longer where notices live. As a result, the city overlay and the message host on the home map are not wired to the right parts. They should use the current city overlay and the notice queue, so that city info and notices show as intended.

In the home branch of ContentSwitcher, the composer builds cityState from locationViewModel.getMutableRegion(), with CityInfo(-100, null, "") as the fallback. It then draws the layer over the map through ResultKt.locationBar, passing a modifier padded 12 on top, homeViewModel, the current CityInfo and the state value. Right after that, MessageHost.messages reads homeViewModel.messageQueue. Both calls point at the wrong place. The city layer is now CityOverlay in ResultKt, and notices are owned by noticeUseCase, whose queue is the one the host should follow.

I switch the call to ResultKt.CityOverlay and keep the arguments exactly as they are, including the modifier, the cast of cityState.getValue() and the 576 flags. The comment about the -100 fallback also needs to name CityOverlay. That fallback is the edge case that matters: the overlay and cityAction both read cityState, so CityOverlay must accept the -100 city without failing. The message host gets homeViewModel.noticeUseCase.queue. I leave the loading indicator untouched: it is still emitted after the panels and the overlay, and only while loadingVisible is true.

A test should cover three things. First, the home content renders with the fallback city in place. Second, a notice pushed onto noticeUseCase.queue shows up through MessageHost. Third, the loading indicator still appears only while loadingVisible is true.